In the firmware update screen, hiding the action bar only cancels a pending show. The system UI is left as it was, so the status and navigation bars can stay on screen when the chrome should be hidden. Hiding should return the screen to full-screen immersive mode.

The hide path in FirmwareUpdateActivity sets chromeVisible to false and removes showActionBarTask from uiHandler. Its own comment says it only cancels a pending show and that the system UI flags stay as last set. So once a show has put the bars back, hiding never takes them away again. Only the action bar state and the chromeVisible flag change, and the status and navigation bars stay visible.

I'll have the hide path call setSystemUiVisibility on contentView with low profile, layout stable, layout hide navigation, hide navigation, fullscreen and immersive sticky. Sticky makes a swipe reveal the bars only for a short while. I'll keep the removeCallbacks call so a queued show can't undo the hide, and reword its comment. The show path probably sets the matching flags to bring the bars back, and that still needs a look. A test should hide after a show and check that contentView's system UI visibility holds these flags and that no pending show task runs afterwards.